In the share dialog's click handler, the local variable that holds the analytics event id has an unclear, misspelled name, `stastique`. Anyone reading or changing the share tracking can't easily tell what it holds or that it ends up in the `StatService.onEvent` call. I'd like it renamed to something that plainly says it is the statistics event id. Behaviour must not change: every button keeps sending the same ids as now, or an empty one where none is set. Readable names here matter because this handler mixes share logic, in-place field changes and tracking in one long switch.

`onClick` in ShareDialog declares a String `stastique`, starts it empty, and fills it inside the switch over the clicked view. Each share target sets a numeric id that depends on `viewType`. For viewType "1" the ids are 187, 190, 191, 188, 192 and 189. For "2" they are 197, 200, 201, 198, 202 and 199. For "4" they are 164, 167, 168, 165, 166 and 169. Other branches, such as viewType "3" or copy link, never assign it. After the switch, `StatService.onEvent(mContext, stastique, "pass")` runs for every button, and then the dialog dismisses itself. The comments already say so: branches without an id still send the event with the empty value, and the advertisement button sends its own event on top of this one.

What's wrong is only the name. `stastique` is unclear and misleading. It doesn't say it's an event id, and it's easy to misread. It is read in exactly one place, at the bottom of a long method, so someone skimming a branch has no hint what the assignment is for. I'll call it `statEventId`. That ties it to `StatService` and says the value is an id, not a count or a flag.

I considered bigger clean-ups that the code seems to invite. One is a lookup table keyed by view and viewType. Another is calling `onEvent` inside each branch and skipping the empty-id case. Both change behaviour or need real care. Right now the empty-string event goes out for several buttons, and the title and desc fields are changed in place before the listener calls, so reordering anything is risky. I'm not going to fix or rework that here. This task is a pure rename, and keeping it one keeps it easy to review.

The variable is local, so nothing outside `onClick` can reference it. Still, I need to catch every occurrence: the declaration, each assignment in the share-to-friends, weibo, wechat, moments, qq zone and qq cases, and the final `onEvent` argument. If I miss one, it won't compile. A quiet leftover can't happen here because the old name stops existing, so the compiler catches any leftover. The comment about branches sending the empty value stays correct as written, and so does the comment about the advertisement. I won't touch the in-place changes to `title` and `desc`. For example, in the share-to-friends branch, "2" builds the title before setting the id, while "1" sets the id first. That order doesn't matter for the id but I'll leave it as is.

Nothing else in the project should need to change, since the name is local to the method. A quick search for the old spelling is still worth doing, in case it was copied into other dialogs with the same pattern. If it turns up there, that's a separate, similar rename, not part of this one.

For testing, a check should confirm that each button and viewType pair still passes the same id to `StatService.onEvent` as before. That includes the empty string for copy link and for viewType "3", and for any viewType not listed for a given button. It should also confirm that the dialog still dismisses after every click. If `StatService` can't be intercepted easily, a manual pass through each button with logging on that call would cover the same ground.